The static fields on General that hold the alternate calendar instances (Chinese, Islamic, Indian, Japanese, Buddhist, Hebrew, Coptic, Ethiopic, Taiwan) have names that say nothing about what they hold, such as filterStore, eventStore and zoneStore. Anyone reading the grid adapter has to trace each one back to the time zone setup to learn which calendar it is, and it is easy to use the wrong one. The fields should have names that say which calendar each holds. Behaviour must not change.

Right now the time zone setup in General builds one android.icu calendar per system from the same zone and stores each in a public static field. The field names have no link to the calendar types. filterStore is a ChineseCalendar, eventStore an IslamicCalendar, settingStore an IndianCalendar, viewStore a JapaneseCalendar, borderStore a BuddhistCalendar, holidayStore a HebrewCalendar, reminderStore a CopticCalendar, zoneStore an EthiopicCalendar and exportStore a TaiwanCalendar. Why they are named this way is unclear. The names suggest filters, events or exports, which makes the CalendarGridAdapter branches misleading. Under "ISLAMIC_LUNAR_CALENDAR", for example, the code calls eventStore.setTime.

I plan a plain rename to chineseCalendar, islamicCalendar, indianCalendar, japaneseCalendar, buddhistCalendar, hebrewCalendar, copticCalendar, ethiopicCalendar and taiwanCalendar. The declared types, the null defaults and the construction from the shared zone all stay the same. One could wrap these in a map keyed by the show-more mode string, but that would change how the adapter picks a calendar. A rename keeps the change mechanical and easy to review.

Every reference has to change with the fields. CalendarGridAdapter reads them in each show-more branch. Other callers probably exist, so I will search the project for each old name, including any reflection or string use, before I drop it. Because these are public statics, a missed reference fails at compile time rather than silently, which is useful. For testing, a build is the main check. A light test could confirm that after the time zone setup each field is non-null and holds the expected calendar class. It could also check that the adapter still gives the same day and month values for a fixed date in each mode.